The view binder for the send-fax fragment is full of casts the compiler does not need. Each `findRequiredView` result is cast to `View`, and each scroll container is cast to `ScrollView` after `castView`, which already yields the field's type. This leaves an import that only serves those casts. The IDE and lint flag every one of them, which buries real warnings and makes the binding harder to read. The file should bind exactly the same views to the same fields, with the same failure at bind time for a wrong widget type, but without the redundant casts.

Right now `bind` in `SendFaxFragment$$ViewBinder` fetches each card and button with `finder.findRequiredView(source, id, who)`. It wraps every call in a `(View)` cast before assigning to the local `view`. Those calls already return a `View`, so the cast does nothing. The five scroll containers (`scrollViewInsuranceDetails`, `scrollViewPersonalDetails`, `scrollViewContactDetails`, `scrollViewAddInformation`, `scrollViewVerifySms`) get a second step. The view goes through `finder.castView(view, id, who)`, and then the result is cast to `ScrollView`. The `android.widget.ScrollView` import exists only for those casts.

These casts are noise because `castView` is generic in its return type. Java infers the type argument from the assignment target, which is a field declared as a `ScrollView`. The explicit cast adds nothing the compiler doesn't already work out. So the `(ScrollView)` prefixes can go, along with the `(View)` prefixes on `findRequiredView`. The import then becomes unused and should be dropped too. The same pattern shows up in the other binders (`PolicyFragmentCancelAgent`, `LoginForAgentsFragment`, `StartAgentFragment`, `VideoActivity`, `CardHistoryItem`). It also appears in hand-written code that does `(View) dialog.findViewById(...)` or `(View) v.findViewById(...)`. I'll clean those the same way so the warning category disappears as a whole rather than file by file.

I need to be sure behaviour doesn't move, because the comment above the first scroll binding promises that a widget of the wrong type fails during bind, not later during touch handling. With the explicit cast, the check against `ScrollView` happens at the call site after `castView` returns. Without it, the compiler still has to insert a check at the call site before storing into a field of type `ScrollView`. The erased generic return can't be assigned otherwise. So a wrong widget type still throws a `ClassCastException` inside `bind`, from the same place as before. Whether `castView` catches that itself and rethrows with its own message probably depends on how it is written, and I should check. Either way, neither form puts the cast inside the method's body, so the two forms should fail the same way. The comment stays accurate, and I'll keep it.

An alternative I'm setting aside is swapping `castView` for a plain assignment plus a cast, or dropping `castView` for the scroll fields altogether. That would change how failures are reported and would drift from how the library's binders are normally written. Keeping the call and only removing the redundant cast is the smallest edit that silences the warnings. The edge case to watch is any field whose declared type differs from what the cast named. If a field were declared as a plain `View` while the code cast to `ScrollView`, removing the cast would quietly weaken the check. The removed casts should each match their field's declared type, but I'll confirm in the fragment class that all five scroll fields really are `ScrollView`. The card fields are assigned straight from `view`, so they are presumably declared as `View`.

Beyond the other binders and the `findViewById` call sites, nothing else should need to change. `unbind` and the fragment itself are untouched, and the view ids and `who` strings stay exactly as they are, so error messages for missing views are unchanged.

For verification, the build has to compile with no new warnings and no unused-import complaints in these files. A test should inflate the fragment's layout and bind it. It should assert that every card field and all five scroll fields are non-null, and that the scroll fields are `ScrollView` instances. A second case should bind against a layout where one of the scroll ids points to a different widget type. It should assert that `bind` throws right away, which pins down the bind-time failure the comment describes.